Several Robolectric tests each check that a model object such as a news video or a saved credit card survives being read back from a Parcel. They repeat the same write, rewind and read steps by hand. The test support code should offer this round trip in one place, so new Parcelable tests stay short and consistent.

Right now NewsRulesTest and FoodRulesTest each obtain a Parcel, call writeParcelable with flags 0, rewind with setDataPosition(0), and call readParcelable with the model class's own class loader. AppTestSupport already holds the shared helpers these tests use, such as waitUntil and the camera ResolveInfo setup, so a generic helper belongs there. It is bounded by Parcelable, takes the item, and returns the same type, which makes call sites read as one line. I take the class loader from item.getClass() rather than asking callers to pass a class. That keeps the signature minimal and matches what each test passes today.

I use writeParcelable/readParcelable rather than writeToParcel plus the CREATOR. That way the class name travels with the data, as it does in a Bundle or Intent extra, and the test exercises the real unparcelling path. The helper does not recycle the Parcel, and neither does the hand-written code. In both test files, the Parcel import goes away and the assertions stay as they are.